The lane 2 and lane 3 units each carry their own copy of the hit-flash logic: skip drawing for one frame and play the hit sound, otherwise draw the sprite. Duplicated behaviour drifts apart. The hit feedback should live in the shared unit base so all lanes behave identically.

Right now UnitOnLane2 and UnitOnLane3 both end their draw code with the same block. If playHitAntimation is set, it clears the flag, calls soundManager.play_Hit_Unit() and returns without drawing. Otherwise it wraps a spriteBatch.draw of sprite at hitBox.x, hitBox.y in begin/end. Because it is copied, any fix to the flicker or the sound has to be made twice, and the copies can silently diverge. Unit already owns sprite, hitBox and the flag, so I am moving the block into a protected method on Unit that takes the SpriteBatch and SoundManager. That means importing SoundManager there.

I am keeping the early return inside the helper. It sits at the end of each subclass method, so returning early just ends the call, with bullets already drawn before it. The lane 1 unit probably has a similar block and still needs a look. A test should check two things. On a hit frame the sound plays once and nothing is drawn. On the next frame the sprite draws again.